MServer never lets go of its listening port: destroyApp leaves the server socket open, so port 10000 stays taken after the app is destroyed. Clients also never see the connection end after sending their text. Destroying the app should free the port, and the server should close each client's connection once that client's text is read.

Right now destroyApp does nothing, so m_serversoc keeps listening after the app is gone. startApp calls startServer directly, and startServer does not return while waiting loops on accept until an exception ends it, so startApp does not return. For each client the loop reads the bytes, adds them to the list as a line, and leaves m_soc open, so a client waiting for EOF waits forever. To fix this I run startServer on a thread of its own, close m_soc after each line is added, and close m_serversoc in destroyApp. Closing the server socket makes accept throw, and that ends the loop. The catch in startServer should show a message on the card instead of swallowing the error. Building the list also touches scroll before the constructor has assigned it, so that needs a null check.

The test should pin two things. First, each client reads -1 after writing, which shows the server closed the connection. Second, after destroyApp(true), binding a new ServerSocket on port 10000 succeeds. The existing screen checks for the list lines stay as they are.